The callback that loads pages for the webinar list in WebinarFragment3 is hard to read and maintain. It calls fragment, response and adapter methods through short, unclear names such as t(), R(), b() and h(), and reads response fields directly. Its class name is also too generic to say which of the several webinar lists it serves. I want it written against the standard Retrofit, Fragment and RecyclerView API names, with a class name that says it handles the completed webinars list. Loading, paging, the error messages and the token-refresh retry must behave exactly as they do now.

Today the callback checks fragment.t() before any UI work. It treats response.b() as the HTTP success test, takes the body from the field response.b, and reads the error body through response.c.h(). When paging it notifies the adapter with adapter.h(start, count). Toasts, new adapters and the token refresh get their context from fragment.R(). In the empty-page branch, though, the context comes from com.calmenex.stu.R(), an app-level call that has nothing to do with the fragment. None of these names tells a reader what is being checked. The fragment, response and adapter types are the usual Retrofit, Fragment and RecyclerView ones, so each call has a clear standard meaning.

The fix is a straight mapping to those meanings. t() becomes isAdded(). R() becomes requireActivity(). b() becomes isSuccessful(), the b field becomes body(), c becomes errorBody(), and h() on the error body becomes string(). The adapter's h(start, count) becomes notifyItemRangeInserted(start, count). The class is renamed to say it serves the completed list, alongside its sibling for WebinarFragment2, which gets a "current" name. I am not restructuring the callback or sharing logic between the near-identical webinar callbacks, although the duplication invites it. Keeping this to renames keeps the review simple and behaviour identical.

The one place that is more than a rename is the empty-page adapter. I give it fragment.requireActivity() in place of the app-level call so that every adapter in this class is built from the same context. requireActivity() throws when the fragment is detached. Every call to it here sits inside a branch that has already checked isAdded(): the null-body toast, both adapter builds, the 300–400 toast, the refresh call and the exception toast. So it should not throw in practice. Calling errorBody() twice is harmless. string() is still called only once, which matters because it consumes the body.

The logic itself is unchanged. Only body statuses from 200 through 299 count as success. An empty page rebuilds the adapter over the existing list and shows noDataLayout. page > nextPage still means a first load, and any other case appends. nextPage is updated on every accepted body. A "Token Expired" or "UnexpectedValueException" message still triggers a refresh and then reloads the same page. The paging append at webinars.size() - 1 is carried over as it is. I am not touching it in this change.

Other code has to move with this. The fragment that constructs this callback probably uses the old class name and must be updated. The imports at the top of this file still need a look: the sibling callbacks switch from the mn types to retrofit2.Call, Callback and Response, and this file has to resolve to the same types. The same mapping goes through WebinarFetchCallback, the WebinarFragment2 callback and CommunityManagerCallback so the whole set reads consistently.

A test should pin down that behaviour has not changed:
- A failure hides loadingBar and shows an error only while the fragment is added.
- A 2xx body with records replaces the list on a first load and appends on a later page, with the matching insert notification.
- An empty page shows noDataLayout.
- nextPage takes the server's value.
- A non-2xx body status shows the 300–400 toast.
- An error body whose message is "Token Expired" starts a refresh and then re-requests the same page and size.
- A detached fragment gets no UI work at all.